The emoji input view in the IM module calls data binding and the runtime permission library through short names such as `e_2.a`, `b_2.a`, `.a(...)`, `.b(...)` and `executor.b()`. These do not match either library's documented API. Nobody can tell which call inflates the layout, which requests permission, which handles the rationale, or which handles grant and denial. The view should call these libraries by their public, documented names. Behaviour must stay the same: the layout is inflated into the view, and the voice toggle runs only after RECORD_AUDIO is granted. The aim is readable code that builds against the published libraries.

Today the constructor inflates `R.layout.layout_input_emoji` into the view with attach set to true, through `e_2.a`. That call matches the shape of `DataBindingUtil.inflate`. The audio button's click listener builds a permission request with `b_2.a(mContext)`. It then chains an unlabeled `.a` carrying the permission string, another `.a` whose lambda calls `executor.b()`, a third `.a` holding the toggle logic, a `.b` with an empty body, and a final `.a()`. The comment above it says the toggle runs only after the record-audio permission is granted and that a denial leaves the input alone. From the argument shapes I read these as `AndPermission.with`, `permission`, `rationale`, `onGranted`, `onDenied` and `start`. The rationale executor's continue call is `execute`.

I'm renaming each call in place to its documented name and keeping the arguments and the chain order. The surrounding code already points this way. The other views and screens that use the same two libraries get the same renaming, for example `DataBindingUtil.inflate` in the voice recorder and emoji layout, and `AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...).start()` in the update screen. Mapping `.a` versus `.b` by position and lambda arity is where I could go wrong. The three-argument lambda is the rationale, the grant handler is the one with the toggle body, and the empty handler is denial. I'll check each against the library signatures. The imports switch to `android.databinding.DataBindingUtil` and `com.yanzhenjie.permission.AndPermission`.

Nothing in the toggle body changes. It still checks `btnAudio.isShown()`, calls `hideAudioButton` and shows the soft input, or takes the other branch that calls `hideMoreLayout`. The denial handler stays empty. A test should pin down three things: tapping the audio icon with the permission granted switches between the audio button and the soft keyboard, a denial leaves the input unchanged, and `mBinding` is non-null after construction.